The parent details screen creates model objects only to look things up, then drops them without releasing them. This happens to the old attendee when the screen starts again, to the favourite lookup before an add, and to the favourite after a remove. They should be released as soon as they are done with, while the add/remove favourite behaviour stays the same.

On every start, when mAttendee is already set, the code replaces it with a fresh Attendee built from the intent's "ID" and drops the old instance as it is. In the confirm handler, a MyFavourite is built from the attendee id, the user's attendee id and the class name. It is used only to test whether "_id" is empty, and then, if it is empty, MyFavourite.create overwrites it, so the lookup instance is never released. The remove path also leaves its favourite alive before setAddOrRemoveIcon refreshes the button. I want to call invalidate() on each of these objects once it has served its purpose.

The "_id" test has to be read into a local boolean before the lookup is invalidated. Invalidation may clear its fields, so testing afterwards could wrongly report it as new and create duplicates. In the branch where the favourite already exists, I still need to check that nothing uses that invalidated object later. On remove, I invalidate after the catch so it runs even if inactivation throws. Tests should pin down that repeated confirms add no duplicate and that after a remove the button shows add again.